The navigation drawer's next draw date is never filled in. The initial draw-date coroutine only refreshes user data, so nextDrawDate stays unset. It should hold the latest date the server lists, and a test should confirm that it does.

Right now setInitialDrawDateCoroutine in app.main2 takes a MainActivityViewModel and calls userDataRepository.refreshUserData(). Its doc comment only promises to wait for that refresh to finish. Nothing in that path fetches a draw date, so nextDrawDate in the user data probably never changes from its default. I want the coroutine to call the repository's setNextDrawDate() instead, because that is the operation that actually populates the field. It still suspends until the fetch completes, and I'll update the doc comment to match. I'm not adding a separate call next to the refresh, because the function's name already says its job is the draw date.

In UserDataViewModelsTest, the existing test already waits for UiState.Success and checks FOLLOW_SYSTEM. I'll extend it: run setInitialDrawDateCoroutine(model) under runBlocking, then awaitFirst a Success whose userData.nextDrawDate is "2026-12-20", the latest date the test server lists. This pins down that the latest date is the one chosen, not an earlier one. The test needs the app.main2 import.